Two tests in GroupsTest each carry their own copy of the same block that writes a modified seed to a temporary JSON file, stops the stub server and starts a new StubServer on the configured primary and secondary ports using that file. The duplication makes the tests harder to read. It also means any change to how the server is restarted has to be made in more than one place. I want the tests to share one restart path and keep exactly the same behaviour, so that future seed-based tests can reuse it.

Right now aNewGroupWhoseIdPassesTheIntRangeIsListed reads StubServer.SEED into an ObjectNode and changes the gid of the fourth group to 3000000000L. A later test in the class builds roster entries with "g" set to "Friends" and "st" set to 14. Both then repeat the same steps. They create a temp file named with the "seed" prefix and a ".json" suffix and mark it deleteOnExit. They write the seed through the ObjectMapper, stop the server, construct a new StubServer from the port and secondaryPort string resources parsed as ints plus the file, and start it. These steps are identical in both tests, which differ in their seed edits and in what they check afterwards.

I'll pull that shared tail into a private helper taking the ObjectMapper and the seed ObjectNode. Passing the mapper keeps serialization consistent with how each test parsed the seed, and it avoids assuming a field exists. The helper reassigns the server field, so it has to be an instance method, not static. It declares throws Exception because file creation and writing can fail, and the tests already throw Exception. I'm not adding a JUnit rule or a setup hook. Most tests in the class use the default seed, and restarting only where a custom seed is needed keeps the other tests as they are. The seed mutation stays in each test, since that is the part that actually varies.

No production code changes, and the tests' assertions stay untouched. The check is simply that both tests still pass. The long-gid group should still appear in the chat picker, and the roster test should still open the worker list from the restarted server. Teardown presumably stops whatever server the field holds, and that is unchanged because the helper assigns the same field.